The About dialog does not lay out properly. Its main panel and button panel, and the panel holding both, are added with layout constraints that come out of a string-decoding helper called on empty strings, not real BorderLayout positions. The content should sit in the centre with the buttons below it, so the dialog shows and reads correctly.

In the AboutDialog constructor, mainPanel uses a BorderLayout with 20-pixel gaps. panel and bottomPanel are added to it with decode("") as the constraint, and mainPanel goes into the content pane the same way. An empty string passed through a character-shift reverser probably gives back an empty or meaningless value, not one of the BorderLayout names. That means the regions are never named on purpose, and the two children can end up competing for the same slot. The fix is to use BorderLayout.CENTER for panel and mainPanel and BorderLayout.SOUTH for bottomPanel. Decoding a real string doesn't fit here, because these are fixed layout names and the constants say what they mean.

The same pattern of decode or decrypt on empty literals shows up in Jinput, with language codes, code-type names and charset names, and those are being replaced with real strings too. A test should open the About dialog and check that bottomPanel sits below panel and that both are visible.